The contact-request classes, including the block/unblock request, are out of step with the shared request and parser setup. They override a `storeResult` hook and reach the JSON factory through a `.factory` member. Other requests use `handleResult` and a different factory reference. They should follow one convention so they build and behave like the rest.

Right now BlockUnblockRequest2 overrides `storeResult` with an empty body, because the OptionalTimestamp is parsed and then dropped. Its parser companion builds Moshi by adding `DelegatingJsonAdapterFactory.factory` first and the custom adapters after it. The business-profile, do-not-disturb and business-hours requests already override `handleResult`, so the shared base hook is probably `handleResult`. If so, `storeResult` here either fails to override or is never called. Those requests reference the factory as `DelegatingJsonAdapterFactory.INSTANCE`, and GetContactsRequest, CreateContactsRequest and UpdateContactsRequest use `.factory` like this one. I'll settle on passing `DelegatingJsonAdapterFactory` itself, which probably means it is, or is becoming, a Kotlin object.

I'll rename the override to `handleResult` and keep it a no-op, since callers still get no response object. I'll pass the factory directly, keeping it ahead of the custom adapters, and update the KDoc to match. The other contact requests need the same rename and factory change. A test should confirm that a successful block/unblock reply parses without error and yields no response, and that the delegating factory still takes priority over custom adapters.